The generated message classes for text styling, such as TextShadow, call the protobuf-lite runtime through single-letter names like d, a, k, U, S, p, m, n, t and x. You cannot tell what any call does without cross-referencing the runtime, so reviewing or debugging serialization of shadow colour, radius and offsets is slow and error-prone. Please have TextShadow call the runtime's readable method and field names, in step with the sibling messages (TextStyle, Font, MediationConfig). Its wire behaviour must stay exactly the same: same field numbers, same tags, same sizes, same merge semantics.

TextShadow is a proto-lite message with four optional fields tracked in bitField0_: color (bit 1, field 1, varint), and radius, dx, dy (bits 2, 4, 8, fields 2 to 4, 32-bit floats). Today writeTo is the method d. It calls codedOutputStream.U for the int and S for the floats, then this.e.d for unknown fields. The size method a memoizes into this.f, sums p and m per field, and adds this.e.a(). The dispatcher k returns DEFAULT_INSTANCE for ordinal 0 and merges through visitor.p and visitor.n for ordinal 1. When the visitor is MergeFromVisitor.a, it ORs in the other message's bits. The parse loop reads tags with x(), ints with t() and floats with n(), and hands anything else to z. The static block calls q() on the default instance.

The logic itself is fine. The problem is readability. Every runtime call is an opaque letter, and the same letter means different things on different receivers. On the CodedOutputStream statics, p computes int32 size. On the visitor, p visits an int. On the input stream, n reads a float, and on the visitor, n visits a float. Because of that, I cannot rename by a global search-and-replace on letters. I have to map each call according to its receiver type. The sibling classes are getting the same treatment, so I should use exactly their vocabulary: writeTo, getSerializedSize, memoizedSerializedSize, unknownFields, dynamicMethod, visitInt, visitFloat, MergeFromVisitor.INSTANCE, readTag, readInt32, readFloat, parseUnknownField and makeImmutable.

I could add readable wrapper methods next to the short names and leave the class alone. That would mean two names for each operation, and TextShadow would no longer match its siblings. A straight rename of the call sites keeps the generated shape recognizable against the standard protobuf-lite layout, which is the whole point. The overrides have to match the renamed base-class methods, or their @Override annotations stop them compiling. That makes consistency with the runtime classes mandatory rather than cosmetic. I will need to confirm that GeneratedMessageLite, CodedOutputStream, CodedInputStream and the visitor interface really carry these names now. The h.h.c package prefix stays as it is.

I need to watch a few details so behaviour does not shift. Color must map to writeInt32, computeInt32Size and readInt32. It must not become the enum variants, even though Font's category uses computeEnumSize. The tags 8, 21, 29 and 37 and the tag == 0 termination stay untouched. The memoization check against -1 stays as is. The bit masks in the merge path (1, 2, 4, 8) must still pair each field with its own bit. Only the identity comparison against the merge visitor singleton changes name.

Other files have to move together. TextStyle holds a ProtobufList of TextShadow and writes each one with writeMessage, which relies on TextShadow's getSerializedSize and writeTo actually overriding the base methods. Anything else still calling d, a, k or q on these messages would break at compile time. That is useful, because the compiler will point out the remaining call sites for me to update.

For testing, I would build a TextShadow with all four fields set, serialize it, and assert two things: the byte count equals getSerializedSize, and parsing the bytes back restores every value and bit. I would also check that a message with only some fields set round-trips without the unset ones appearing. A merge should OR in the other message's bits and take its values. An unknown field should survive a parse-and-write cycle through unknownFields. Finally, the default instance should still be immutable after makeImmutable.